The loading hooks on the base view are called showLoading3 and hideLoading5. The numbers say nothing about what the methods do, and they sit next to showLoading, showLoader and hideLoader. The hooks need descriptive, symmetric names so that overriders, and callers in activities and booking views, can tell which loading method to use.

BaseView's default showLoading delegates to showLoading3, and its default hideLoading delegates to hideLoading5. Both of those are empty defaults. BaseActivity2 overrides the pair to show and hide its loading dialog. In QuickBuyResumeActivity, showLoader calls the BaseDorreFenActivity superclass version of showLoading3, while the class's own showLoading3 override turns the information dialog into the payment-processing dialog. The numeric suffixes hide that these two are the show/hide pair behind the indicator. I'm renaming both to showLoadingIndicator and hideLoadingIndicator. A purely mechanical rename keeps the delegation, and the qualified super call, exactly as they are.

Since these are interface methods, every override and every caller has to move in the same step. That covers BaseActivity2, NullBookingView, DecoratedBookingView (its executor forwarding and the doc comment listing the loading methods), WalletActivity, RecoverySetPasswordActivity and this class's KDoc. The remaining implementers still need a search. A missed override marked `override` or `@Override` would fail to compile. It could not quietly stop overriding the empty default and leave the dialog never appearing. A test should check that showLoader in this activity still opens the base dialog, and that showLoading on BaseActivity2 still shows the indicator.